The design-width constant in Constant is misspelled as `WITH`. That makes the layout scaling in ViewGrops hard to read, and it could be mistaken for something other than a width. It should be spelled `WIDTH` everywhere it is used. Layout results must stay exactly the same.

ViewGrops lays out its first 17 children in onLayout by scaling each rect in oneRects from a 620×950 design space. Left and right are multiplied by getWidth() and divided by Constant.WITH. Top and bottom are multiplied by getHeight() and divided by Constant.HEIGHT. The arithmetic is correct. Only the name is wrong, and since it sits right next to HEIGHT, it reads like a typo. I'm renaming the field rather than adding a `WIDTH` alias. A second name for the same value would leave two spellings to drift apart.

The value stays 620 and the integer-division order stays the same, so the mapping in the comment (Rect(132,180,…) to left 229, top 312 on a 1080×1650 view) still holds. Every other reference to `WITH` across the project probably needs the same rename, or the build will fail. I'll search for them. A layout test on a fixed-size view should confirm that child bounds are unchanged.